The auth center's photo section is read-only today. Users cannot add a photo there, open one to view it, or delete one. They should be able to do all three, and the grid should update as they do. After a phone number is verified, the auth center should show it as verified. The personal info screen should say the nickname is under review only after the user has actually changed it, not as soon as the screen opens. The settings tests should cover each of these so they do not quietly break again.

Right now AuthCenterActivity builds its PicUploadAdapter from a throwaway empty list and calls setEditable(false). The add cell, the thumbnails and the delete icons therefore do nothing, and there is nothing to show or remove. The screen also has no view for the mobile verification status. On the test side, myInfoSavesChangedFields expects "昵称审核中" straight after PersonalInfoActivity opens, before any edit. That locks in the wrong moment for the under-review label. The VerifyInfoBean comment also describes the nickname as an approved value, when it is really the one pending review.

The activity should keep its own list of photos and give the adapter a click listener. showImage opens a PhotoShowDialog built from the photo paths. delete goes through PhotoPresenter.deletePhoto with the photo's id. add starts the Charles image picker with a request code. PhotoPresenter already handles upload and delete, so I would rather have the activity also implement PhotoContract.View than add photo calls to AuthCenterPresenter. The screen also gets a mobile status TextView.

Several tests change. The nickname test should open the screen again after the saves and only then expect "昵称审核中". It should also log in again and check that getVerifyInfo reports isNicknameHasVerify as false. The phone verification test should finish by opening AuthCenterActivity and seeing "已认证". A new test clicks the upload_layout of the first grid cell and returns a content URI as the picker result. It then waits for the adapter count to reach 2, which is probably one photo plus the add cell. It clicks pic_iv and checks that the latest dialog is a PhotoShowDialog, then idles the main looper so the dialog doesn't get in the way. Last, it clicks delete_img and waits for the count to drop back to 1. Both the upload and the delete are asynchronous, so the test uses waitUntil for them instead of asserting right away.